The screen-metrics helper uses awkward, inconsistent names. Its dp conversion is called `dp2px`, and Kotlin callers read the screen size through bare `screenWidth`/`screenHeight` property access. Callers across the project, including the voice wave view, should use the helper's clearer, consistently named API.

In the voice wave view, `ScreenMetrics.dp2px` is called in four places. `onSurfaceTextureAvailable` uses it to size `barWidth` and `barSpacing` at 3 dp each. `clampHeight` calls it twice for the 2 dp floor: a null height, or one at or below 2 dp, becomes 2 dp. The helper's conversion is being renamed to `dpToPx`, so these calls need to follow. Otherwise this file no longer compiles. I am not changing the logic. The strict `>` comparison in `clampHeight` and the null handling stay exactly as they are.

Other callers move at the same time. The star view's stroke width needs the new dp name. The Kotlin callers switch to `getScreenWidth()` and `getScreenHeight()`, and `BitmapLoader.computeSourceRect` becomes `centerCropRect`. I should search the project for every remaining `dp2px` use so none is left behind. A test should confirm that the bars still size and clamp the same way: null and 2 dp or less give 2 dp, and larger heights pass through unchanged.